The search screen's query listener and related search and publication classes call runtime helpers through short, meaningless names like eq.i.n. This makes it hard to see what a failed view-model check does. The call sites should use the readable Kotlin runtime names so the code is easier to follow and maintain.

Right now SearchQueryListener's onQueryChanged and onSubmit both read fragment.viewModel. If it is null, they call eq.i.n("viewModel") followed by throw null. Looking at the surrounding pattern, eq.i.n is almost certainly the helper that throws for an uninitialized lateinit property, and the trailing throw null exists only so the compiler sees the branch end. Nothing in the name says this, though. I'm replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the same "viewModel" message and the throw null after it, so behaviour stays the same.

I could wrap the check in a local helper, but the same idiom appears in RefreshAction, SearchSuggestionCallback, SearchStateObserver, IndexedDialogClickListener and ArticlesPageListener. The consistent fix is to rename throughout. That includes checkNotNullParameter for eq.i.f, Unit.INSTANCE, Lambda and Function0, and the ViewPager2 and LiveData names. A test should confirm that a null viewModel still throws UninitializedPropertyAccessException naming "viewModel".